Dropping a departure pin from the home screen is unreliable. The location object is released right after it is handed to the route update, yet the code keeps using it afterwards for logging, the destination marker and its coordinate. Separately, the screen-dismiss path can crash when no default map exists. Both need to work reliably.

In the HomeScreen branch of DropDeparturePinAction, I pass `location` to `UpdateRouteTask.setDestination` and then call `location.release()` straight away. Later in the same branch I still read from it. The logging, and the `addMarker` call on `defaultMap.destinationLayer` with `location.getCoordinate()`, both come after the release. The existing comment already admits this. The fix is to move the release to after the `defaultMap` block, so the marker and geo point are built from a live object. I keep `updateRoute.release()` where it is, because nothing touches `updateRoute` afterwards. I don't drop the release altogether, because the object probably does need to be freed once we are done with it.

The second problem is in the StateListener path. It calls `defaultMap.stopCameraTracking()`, but `defaultMap` comes from `MapPresenter.map` and the branch above already checks it for null, so it can be null here and throw. I'll guard that call the same way. A test should drop a pin with a null map and confirm nothing is thrown. It should also check that the marker is added with the location's coordinate before the location is released.